The refresh adapters override `onRefreshData` and `onSetRequestParams` with an int parameter called `type`. The value looks like a page number, so the name misleads anyone reading or extending these adapters. Rename the parameter so it says what it holds, with no change in behavior.

In FairAdapter, `onRefreshData(BaseResponse, int type)` casts the response to `FairAllSigningResponse` and returns null when it is null or its data list is empty. `onSetRequestParams(HashMap, int type)` sends the keyword only when `searchKey` is set. Neither body seems to read the int, so renaming it from `type` to `page` changes no behavior. The name `type` is confusing. QuestionnaireAdapter already has a real `questionType` field that it sends as `questiontype`, and two unrelated "type" names sit close together.

A Java parameter name is not part of the signature, so the overrides stay compatible whatever the base class calls its parameter. The base class `MyRefreshRecyclerBaseAdapter` probably still needs a look so the abstract declarations use the same name. OfflineAdapter, MyTecAdapter and QuestionnaireAdapter get the same rename so the subclasses agree. Behavior does not change, so no new test is needed. The existing request-param and null-handling behavior should still pass.